Several names in the native Android bridge are misspelled. They include parameter names in the hair module's takePhoto and stopRecordVideo (succcessCallback, faiureCallback) and in the blend-gradient offset setters (topOest, bottomOest). The color picker manager's public setter is spelled setAcitiviy, and the eye-shadow constant is spelled EYE_SHADOW_TYPE_DEFAUL. The typos make the code harder to read and search, and the setter and constant names are misleading for anyone who calls them. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

In the hair module, takePhoto accepts a success callback and a failure callback. It calls the success callback with a file path only when both the before and after bitmaps are non-null. It calls the failure callback, after a null check, when the capture reports an error. stopRecordVideo calls its failure callback with an empty string when the recording yields no usable file. The two blend-gradient setters store the passed Float into mLook.blendEffectParams on the UI thread. All of these work. The only problem is the misspelled parameter names.

Renaming a Java parameter changes nothing for React Native, because the bridge dispatches @ReactMethod calls by position and type. These renames therefore cannot break any JS caller. I have to update every use inside the anonymous inner classes as well, or the code will not compile. Since the names are effectively final captures, each reference must match exactly. While I'm here I'll leave the existing behaviour alone: the unchecked recordSucCallback, the missing failure call when a bitmap is null, and the unguarded getCurrentActivity. Those are separate concerns and don't belong in a spelling cleanup.

The other two names are public API. setAcitiviy on SelverelColorPickerManager is called from both ReactModule and SelverelPackage, so both call sites need updating. The Chinese comment in SelverelPackage that tells callers to invoke setAcitiviy should name the corrected method too. I'm choosing to rename outright instead of keeping a deprecated alias. The misspelled name has no value, and the compiler will point to any call I miss. EYE_SHADOW_TYPE_DEFAUL becomes EYE_SHADOW_TYPE_DEFAULT with its value of 1 unchanged. Its callers probably live elsewhere in the project, and I still need to search for them and update them. Any downstream code that references the old names outside this project would need the same fix, which I'll mention when this goes out for review.

No runtime behaviour changes, so the main check is that the project compiles and that no occurrence of the old spellings remains. A useful test would call takePhoto's error path and confirm the failure callback still fires. It should also confirm that the blend offsets still land in blendEffectParams, and that EYE_SHADOW_TYPE_DEFAULT still equals 1.